AttachmentTagNew builds its upload widget markup from dozens of HTML snippets and magic words ("btn", "btn-primary", "normal", "smart") written inline in the tag code. The same templates and names are meant to be shared with the rest of the attachment module. Keeping private copies here invites drift and makes the markup hard to review or change in one place. I want the tag to take these templates and names from the module's shared attachment constants. The rendered HTML must stay exactly the same for every combination of tag attributes.

Today the tag's start routine fills a StringBuffer from literal templates. These include the opening div with the jsRequire hidden input, the hidden settings input holding single-quoted JSON, and one hidden input per flag (succFun, delSuccFun, text, style, maxNum, num, bgImgSrc, paddings, addable, deleteable, downloadable, isIndiDoc, viewable, printable, editable, isMarkable, targetDivId, itemDefaultWidth, mode, extendBtnVariable). After those come the ul list, the placeholder span or its button wrapper, and the closing iframe and div. Each template is filled by chained replace calls on placeholders like {groupId}. Branching also compares against bare literals: mode against "smart" and "normal", and btnStyle against "btn" and "btn-primary". init() uses the same "btn" literal as the PropertyGetter key for the style description.

The problem is not behaviour but where these strings live. AttachmentConstants already supplies DEFAULT_UPLOAD_URL and ATAH_TYPE_BUSINESS_CODE to this tag, so the module already has a shared home for attachment strings. The templates and names belong there too. I will point every inline template and magic word at a constant in AttachmentConstants. I will not add private static finals to this class, because that would still leave the module with two copies. The constants class probably already holds matching entries. Before relying on each one, I need to confirm its text is identical to the inline version, character for character, including escaped quotes and spacing.

Placeholder names and replacement order matter most. The button wrapper template has {objectSpan} replaced by the placeholder span template, and that span carries its own {groupId}. This only works because {groupId} is replaced after the substitution, so that order must survive. The settings template must keep {uploadURL}, {maxSize}, {fileTypeDesc} and the rest spelled exactly as the replace chain expects. Otherwise a placeholder leaks into the page. The list template must keep {mode}, because smart mode substitutes " small" with a leading space.

The comparisons also need care. btnStyle.trim().equals(...) and mode.equals(...) keep the receiver on the field. init() always sets mode, and the later normalisation forces anything other than normal or smart back to normal, so mode is non-null there. The field defaults and the reset in init() for btnStyle and mode should use the same constants, so the defaults cannot drift from the comparison values. Reusing the default-style constant as the PropertyGetter key keeps the key "btn" as long as that constant's value is "btn". I'll check that, since a different value would silently stop the configured style description from loading.

The strings that are only replacement values stay inline: " small", " btn-primary", "false", "0", and the init() defaults like "添加" or "46". They are data for a single call site, not shared templates. The personal-library override and the isIndiDoc comparison are untouched.

A test should render the tag and compare the written HTML against the current output byte for byte. It should cover addable true and false; btnStyle btn, btn-primary and some other value; mode smart, normal and an invalid value; targetDivId blank and set; bgImageSrc absent, relative and starting with http; and isIndiDoc "false" versus anything else. It should also assert that no unreplaced brace placeholder appears in any output.